The binding for the banks screen looks up its six child views when it binds, confirms that each one exists, and then throws all of them away. Only the ConstraintLayout root comes back. The banks activity therefore can't reach the blur view, the header back arrow, the main container, the list, the balance text or the title through the binding. It has to look each one up again by hand. I want the binding to give direct, typed access to every view it already checks. Binding should still fail in the same way when a view is missing.

Today `bind` walks a fixed chain of lookups with `ViewBindings.findChildViewById`. Before each lookup it sets `i` to the ID being checked, so the failure names the first view that is missing. Each result is cast, compared to null and then dropped. Partway through the chain, after the blur view, the header button and the main view are found, it casts the root to ConstraintLayout. It then checks the list and the two text views. The constructor takes only that root, so the work of finding and typing the children is wasted and callers have no way to reach them.

The fix is to keep what `bind` already finds. Each lookup goes into a local with a readable name. I'll call the back arrow `headerButton` and give it a short doc comment, since the name alone doesn't say what it is. Each field is final and public on the binding, and the constructor takes the root plus all six in the same order they are checked. I'm deliberately not moving the lookups into the constructor or making them lazy. Doing everything in `bind` keeps one place where a missing view is detected and reported. It also means `bind` can never return a binding object with a null child. The explicit casts can go because `findChildViewById` probably infers its return type from the variable it is assigned to. I'll confirm that compiles.

The order of checks, the IDs tested, the values put in `i`, and the spot where the root is cast all stay exactly as they are. That means the error behaviour doesn't shift. A non-ConstraintLayout root still throws ClassCastException only once the first three children are found, and a missing view is still reported by the first absent ID. Changing the constructor signature breaks anything that calls it directly, so I need to check for callers besides `bind`. The similar bindings for the general hawala, bill number and bank wallet screens get the same treatment so the screens stay consistent.

A test should inflate a layout containing all six IDs and assert that each field is the same instance that `findViewById` returns, and that `root` is the root view. It should also remove each child in turn and check that `bind` fails naming that child's ID. Finally, it should give a root of the wrong type with the first three children present and check that ClassCastException is thrown.